The class behind the user list and block/report screens is called BlockDialog, yet it is a fragment that shows user rows. The name misleads anyone reading the many listeners that point back to it. Give it a name that says what it is, and keep behavior exactly as it is.

TabSwitchClickC4 keeps a reference to its owner, typed as BlockDialog, along with three tab layouts and three labels. The class comment says textB gets custom_color and the other labels get custom_color_singo. Many small listener classes are built the same way. TabSwitchClickB4, EndlessScrollListener2, DialogDismissListener, TaskStartClickListener and the SetType/SetWriteState handlers all keep an owner typed as BlockDialog. Others take one of its inner tasks, such as BlockDialog.ReportTask, MessageTask, BlockTask or UserLoadTask. The owner type is the only thing wrong with this file.

I am renaming the owner class to UserRowsFragment and updating every reference. That means field and constructor types, the nested task types, the static appContext access in ExitAppDialogClickListener2, and the javadoc comments. I am not adding an alias or a subclass. That would leave the misleading name in use. The click logic and the color assignments in this file stay the same. The build must still compile everywhere, so I still need to search the whole project for leftover BlockDialog references, including any places that create these listeners. No new test is needed. Existing behavior checks for the tab switching and the report-type selection should pass unchanged.